The mall-URL choice screen shows no shops when it is opened without a "map" extra. Callers fill that extra only when inspection is "Y", so in every other case the user has nothing to pick. The screen should still list the shops from the order currently being handled.

Right now, onCreate in ChoiceMallUrlActivity reads the serializable "map" extra, a map of site URL to English product name. If that extra is null it returns early, so the RadioGroup rgMallUrl never gets any buttons. The caller, probably, fills the extra only when inspection is "Y". The order it works with is already in UsageManager, so the data is there but never reaches this screen. I'd like to avoid changing every caller, so I'll build the map here when it is missing. I'll walk UsageManager.getInstance().getUsageDetail().getUsageDetailProds() and key each entry by getJehuSiteUrl(), with getJehuProdNmEng() as the label, which matches what the extra holds.

Since the map keys on URL, products that share a site collapse into one button, and the last product's name wins. I still need to check whether getUsageDetail() or its product list can be null at this point. Nothing guards that case, so it would throw where the code used to return. A test should open the screen without the extra and check that there is one radio button per distinct site URL.